Logging out, or deleting the account, from the personal page only clears the in-memory user. The saved session survives, so on the next app start the user is signed back in. Leaving should end the stored session too. The remembered name and password should still pre-fill the login form.

Right now both the exit-login click handler (case R.id.persional_exit_login) and the success branch of the account-cancellation ("注销成功") callback end with the same two things. They call MyApplication.getInstance().setCurrentUser(null) and then finish(). Nothing touches the persisted preferences, so the stored sid remains. MainActivity probably reads that sid at startup and logs in again on its own, which is why the user comes back. I want to clear the saved id in both places by calling PreferencesHelper.getInstance().saveuserid("", "") right after nulling the current user. That means importing PreferencesHelper here.

I'm deliberately not wiping all preferences. The saved name and password should stay so the login form can pre-fill, and a blanket clear would lose those and any unrelated settings. I still need to check that saveuserid with empty strings leaves the name and password keys alone. I also need to check that MainActivity treats an empty sid as "not logged in" rather than sending it to the server. A test should log out, restart, and confirm there is no auto-login and the login form is still pre-filled. It should also confirm that account deletion behaves the same way.